The check-box-driven enablement helper does not build, because it stores its owning check box before calling the base constructor. It must compile and still start with its dependent controls enabled or disabled to match the box's current enabled and checked state.

Right now the constructor assigns owner ahead of super(controls, toggles). The reason is that the EnablementManager constructor calls isActive, and isActive reads owner.isEnabled() and owner.isChecked(). Java, at the language level we build with, does not allow a statement before the super call. Simply moving the assignment after super is not enough. The base constructor would then reach isActive with a null owner and throw.

So I call super first and assign owner after it. I make isActive return false while owner is null, so during base construction the manager reads as inactive. After the owner is set, I call onChanged() once more. That should re-evaluate isActive and apply the real state, though I should check it does that in the base class. One other option is to keep the base constructor from calling isActive at all, but that changes every subclass. The local null guard is smaller.

A test should pin down three cases right after construction. An enabled, checked box leaves the controls active. An unchecked box leaves them inactive. A disabled but checked box also leaves them inactive.